The privacy screen no longer builds against the shared observer and result-loading helpers. Their parameter names have changed, and the view model's privacy value is now set through a setter. The fragment's call sites need updating to match. Loading counts and privacy updates should behave as before.

Right now PrivacyFragment calls observerDispose.observer with the named arguments disposeKey, data and lifecycleOwner. It calls loadResultData with data and showLoading. On SUCCESS it assigns vm.privacy directly. The shared helpers now take key, newLiveData and owner, and loadResultData takes result and countLoading. The view model probably exposes setPrivacy instead of a writable property. Because every argument is named, each call breaks until the names match. HelpFragment and the other screens need the same kind of update. I'll keep named arguments rather than switch to positional ones so the calls stay readable.

The "loadTermPrivacy" string has to stay identical in observer() and countLoading(), or loading counts drift. Behaviour stays the same: only a non-null response on SUCCESS updates the privacy value, and every other status is left to loadResultData. A test should check that a SUCCESS result with a response reaches setPrivacy, that a null response leaves the value unchanged, and that the loading count rises and falls under the same key.